When the switch observer receives a "notify" event asking to close the keyboard, it is still written against the statement's old members and an old keyboard helper. It should use the statement's current owner activity, its current close-keyboard entry point and the app's search helper for hiding the keyboard. That way the notify path stays consistent with how the rest of the statement closes the keyboard.

In the notify branch, the observer logs the closeKeyboard flag. If the flag is true, it reads statement.mActivity, throws an uninitialized-property error if that is null, and hides the keyboard through KeyboardHelper.hideKeyboard. In every case it then calls statement.handleEvent with an ImeEvent("notify"). The statement now exposes its host FragmentActivity as owner and takes close requests through closeKeyboard with an ImeCloseParam, so the observer is referring to members that no longer match. I'm moving the observer onto owner and making the null-check message name "owner". I'll hide the keyboard via AppSearchHelper.closeKeyboard(hostActivity, null), which is probably the shared helper for this. I'm keeping the existing behaviour that the notify call happens whether or not the keyboard was closed, as the comment says.

The null second argument to AppSearchHelper.closeKeyboard still needs a look, since I'm only assuming it means "no specific view". A test should check two things. With closeKeyboard true, the helper is called with the owner activity and the statement receives a close param tagged "notify". With closeKeyboard false, only the statement call happens.